The pay-biller success screen is out of step with the shared currency helpers and its view model. Its currency code label should show the proper localized text, as the other send and transfer screens now do, and the screen must build cleanly against the current view model.

Right now `autoFillData` puts the result of `Constants.currencyAvailable(viewModel.getAppClientId())` straight into `tvCurrencyCode`. The other screens now wrap that call in `getString`, the same way the symbol is already handled. That probably means the helper hands back a string resource id rather than ready text, so this label has to be resolved the same way. The fragment also calls `setPayBillerSuccess(data)` and `getAppClientId()`, yet the very next lines already read `viewModel.payBillerSuccess` as a property. So this view model seems to expose plain Kotlin properties, and I'll assign `payBillerSuccess` and read `appClientId` directly rather than adding wrapper methods.

The behaviour around those lines stays as it is. Only a `PayBillerSuccess` argument fills the view, and the amount still needs a non-null value. A test should check that the currency code and symbol labels show the resolved strings for a given client id.